DispatchCallback does not compile against the AndroidX, Media3, Firebase and ad libraries the app actually uses. It names types that don't exist, such as l2_2, k_2, c_2 and b_2, and reads a Format field called n. It overrides a preference method with the wrong name and return type, and calls library members that app code cannot reach. Several app-side helpers it uses have also been renamed. Nothing else can build while this file fails. I want it to compile against the real APIs and keep its theme, codec, menu and ad-revenue behaviour.

DispatchCallback is one class that implements about a dozen callback interfaces and picks its behaviour from `kind`, `first` and `second`. Right now several of those interfaces are referenced by short names that resolve to nothing: l2_2, k_2, c_2 and b_2. The codec check reads `format.n`. The preference listener overrides a method `e(Preference?, Any?)` that returns nothing. As written, the class cannot satisfy its supertypes, so the module fails to build.

The fix is to bind each callback to the real library type. l2_2 is the menu-click callback, so it becomes PopupMenu.OnMenuItemClickListener, aliased so the supertype list stays readable. The same aliasing lets ErrorLogger keep its name while being imported from logging.ExceptionLogger. b_2 is Media3's Format, and the mime comparison must use `sampleMimeType`. k_2 is replaced outright by Preference.OnPreferenceChangeListener. Its method is `onPreferenceChange(Preference, Any?): Boolean`, so the body has to return a value. I return true so the new value is persisted, which matches the current intent of saving it and restarting. `c_2` in onCancel is only ever run, so a plain Runnable is the right type. I prefer aliasing and direct names over writing local wrapper interfaces, because wrappers would not satisfy the platform code that expects the library types.

Some branches call static helpers on SQLiteEventStore, Uploader and EnhancedIntentService that those libraries keep private. No public equivalent exists, so those branches call `leftOut` with a label naming the library lambda involved. The sibling MultiTypeCallback file leaves out other private lambdas of SQLiteEventStore and Uploader, returning null or doing nothing for them. Before relying on this, I still need to check what `leftOut` does at runtime, probably throw or log. If these callbacks actually fire, that is a real behaviour change.

Several app-side names also need matching. TextInputHandler is now ActionFunction. Its instance has to be cast to `(MaterialDialog, CharSequence) -> Unit` so it fits the `input(callback = …)` parameter. The adapter exposes `getActivity()` rather than a property. ElvaRelUtils' revenue method is `logAdRevenueEvent`, and all three paid-event branches (kinds 8, 9 and the default) have to switch together. On API 25 and above, the theme refresh now calls `MultiHolder(context, 14).addShortcuts()`. The shared-preferences file name changes to "[[kabouzeid_app-theme-helper]]". That is probably the name the theme helper reads "values_changed" and "is_configured" from, so writing to the old name would leave the flag unseen. I should confirm that against where those keys are read.

A few edge cases matter. The codec ranking must still return 0 when the codec's mime type matches neither `sampleMimeType` nor the alternative mime type. Otherwise it returns 1 only when the codec both supports the format and is adaptive. In the preference handler, `preference` is now non-null; `second` is still the Preference whose summary gets updated, not the parameter. The `commit()` call stays synchronous so both values are stored before `restartActivity()`.

Other files need the same treatment. MultiTypeCallback needs the real menu-listener type, the typed l_2, and the same handling of library-private calls. The car-app dispatcher needs the real SpecialEffectsController and RemoteUtils calls. PlaylistsFragment needs the renamed grid and layout accessors. For tests, I want three things pinned down. First, a preference change returns true and writes both keys to the expected file. Second, the codec ranker rejects a mismatched mime type. Third, each paid-event kind routes to `logAdRevenueEvent` with the matching ad's responseInfo. Beyond that, the module compiling at all is the first check.